In the signature-file selection dialog in FileUtils, the array holding the spinner's entries is named femaleNouns. The name has nothing to do with what the array holds. It contains the choices offered to the user: not signing, the default signature file with its key, and optionally a custom signature file. Anyone reading or maintaining this method is misled about what the array is for. The variable should be renamed to describe its contents. Nothing else should change: the dialog must show the same entries in the same order, with the same preselected index.

The method builds a Spinner from R.id.signSpinner1 and reads "selected_signature" and "custom_signature_file" from AppSettings. It fills an array sized 3 when params[1] is 3 and a custom file is enabled, and 2 otherwise. When params[1] is not 2, the entries are the "not sign" string, the default signature file labelled with AppSettings.defaultKey, and optionally the custom file entry. If the custom file is disabled and the stored selection is above 1, the selection is clamped to 1. In mode 2 there is no "not sign" entry, so the stored index shifts down by one, and the entries are the default file and the custom file. The same array is passed to the ArrayAdapter and to DefaultKeyLongClickListener. The only problem is the name femaleNouns, which is unrelated to any of this and probably left over from copied sample code. It makes the method harder to follow next to the careful index comments.

I'm renaming it to signatureChoices, since the array holds the choices offered in the signature dialog. I considered restructuring, for example declaring and sizing the array in one step instead of first assigning null. I'm leaving that alone so this stays a pure rename with no behavioural risk. The variable is local, so every use is inside this method: the declaration, the allocation, the element assignments in both branches, the adapter, and the long-click listener. All of them have to change together or the code won't compile. Nothing outside the method refers to it by name. DefaultKeyLongClickListener receives the array as a constructor argument, so its own parameter name is unaffected, though it may deserve a similar look.

Behaviour must stay identical. A check should confirm that the spinner entries, their order, and the initial selection are unchanged for params[1] values of 2 and 3, with the custom file both on and off.